The shared common server group accessor carries a stray numeric suffix, `commonClient1`, unlike its sibling `appClient`. The name reads like a leftover or a duplicate and hints at a second client that does not exist. It should be renamed to a clean name. Every caller, including the leaderboard module, should keep working with identical behaviour.

The top-level property `commonClient1` just returns `commonClientLazy.value`, and `SessionCounters.getCommonClient()` forwards to it. In the leaderboard module, three `RequestBuilder.postWithRedirect` calls pass it as the server group: the leaderboard query, the user lookup, and the score submission. The suffix carries no meaning, and next to `appClient` it looks like one of several variants, which it is not. I'll rename the property to `commonClient`. I'm not adding a deprecated alias, because the property is probably used only inside the SDK and an alias would just keep the confusing name alive. The change is purely a rename. The getter body, the lazy initialisation and the redirect arguments stay the same.

Because Kotlin imports top-level properties by name, every file that imports `com.pridavo.sdk.business.commonClient1` has to change. Here that means the import plus the three call sites, and `getCommonClient()` in the defining file. I still need to search the whole project, including other modules and any reflection or string use, for leftover references, since the build will not fail on any reflection or string use I miss. A test should check that `commonClient` and `SessionCounters.getCommonClient()` return the same `ServerGroup` instance, so the lazy value is still shared after the rename.